The original-article fragment, like several sibling fragments on the shared Volley base class, calls the base and Fragment API through short, unclear method names, and its comments refer to them too. That makes lifecycle and child-fragment logic hard to read and check. The fragment should use the standard, readable Fragment and base-class calls with unchanged behaviour: one-time view setup, tabbed pager, and deferred refresh on event 31.

Today onCreateView inflates and sets up the layout only when getContentView() returns null, and relies on setContentView to register it. The pager adapter gets its fragment manager from m(), and onEventMainThread checks q() to decide whether to call selectCurrentPeriod now or set pendingRefresh so onResume applies it once. From context these appear to mean the child fragment manager and isResumed(). The sibling fragments are being moved to the same base-class API at the same time, so this fragment must follow suit or it will stop compiling against the updated VolleyFragment. I will switch to detachContentView() and wrapWithStateLayout(view). The detach call probably hands back the retained view after removing it from its old parent, which matters on view recreation: reattaching a view that still has a parent would fail. Wrapping likely puts it inside the base class's state layout.

I use getChildFragmentManager() for the adapter because the per-classify pages are nested inside this fragment. I will also reword the onResume comment so it names isResumed(). The base call to super.onCreateView stays as it is. A test should check two things. First, recreating the view reuses the same content without inflating again. Second, an action-31 event that arrives while the fragment is not resumed is applied exactly once on the next onResume, while one that arrives when resumed is applied straight away.